Bitmap decoding for thumbnails is reached through several different helpers. This detail view goes through AppUtils.loadThumbnail, while other loaders use cryptically named AppUtils calls. All screen-width image decoding should go through one clearly named media helper, so the loaders behave the same and can be read easily.

DetailThumbnailLoader.run decodes the detail fragment's file at screen width through AppUtils.loadThumbnail. It then hands the bitmap, possibly null, to the UI thread, which shows a broken-link icon when the bitmap is missing. The same decode is needed by the adapter's BitmapLoadTask and by ThumbnailSaveTask. Those are moving to MediaUtils.decodeScaledBitmap, with AppUtils.getScreenWidth supplying the width. Keeping this loader on the old overload would leave one decode path that drifts from the rest. AppUtils.loadThumbnail is also overloaded for video and image thumbnails elsewhere, so the name says little about what it does.

The change itself is small. I import app.media.MediaUtils and call decodeScaledBitmap with the same path and the same AppUtils.getScreenWidth(detailFragment.activity) width. The UI-thread handling stays untouched. I should check that decodeScaledBitmap can still return null on failure, so the broken-link branch keeps working. A test should show a valid file producing a bitmap no wider than the screen, and an unreadable path producing the broken-link icon.